The shared dialog helpers no longer build against the updated common base library. Several utilities and call styles they rely on have been renamed or dropped there: the old date-format helper, the keyboard-hiding helper, the string toast extension, the setter-style dialog callbacks and the adapter data getter. The affected dialogs include add-record, address, coordinate, relationship, time zone, date and frozen-account. Every one of them should compile again against the new library and behave exactly as before: the same buttons, the same close-or-stay results, the same formatted dates, the same toasts, and the keyboard hidden on dismiss.

Right now every dialog in this file wires its buttons through setter calls on CommonDialog: setSingleBtnCallback, setBtnRightCallback and setDismissCallback. Each button lambda returns a Boolean. True lets the dialog close. False keeps it open, as in the coordinate dialog's empty-input branch and in showFrozenDialog, which dismisses itself by hand. The file also calls several base-library helpers: stampFormatToDate for the date dialog's output, hideSoftInput2 when the coordinate dialog goes away, the String.showShortToast() extension, and adapter.getData() in the relationship picker. The address dialog calls setCityBean on AddressReturnBean.

The base library has moved on. The new update-prompt code assigns singleBtnCallback and btnRightCallback as properties and calls showShortToast as a plain function. TimePickerView now formats through DateUtil.formatDate(stamp, pattern). So the cause here is API drift, not a logic bug. I want to port each call site to the new form and leave the logic alone.

For the callbacks I switch to property assignment: singleBtnCallback = { ... }, btnRightCallback = { ... } and dismissCallback = { ... }. The last expression of each lambda has to stay the same Boolean it is today, so that close-versus-stay does not change. The empty dismiss lambda in the address dialog and the keyboard-hiding one in the coordinate dialog only compile if the dismiss callback type returns Unit, and I still need to check that. The adapter now exposes its list as a data property, and AddressReturnBean exposes cityBean as a property, so those become plain property access. The single-select logic in showRelationshipDialogData stays as it is: find oldPos, select the tapped row, clear the old row if it is in range. For the keyboard I use KeyboardUtils.hideSoftInput(view) from the blankj utilcode library, which the file already depends on through ActivityUtils. That seems better than writing a local replacement for hideSoftInput2. I should still confirm that it hides the keyboard for a view in a dialog window the same way the old helper did.

Two of the date picker's initData calls pass timeStamp as a named argument. The parameter name probably changed, so I pass the stamp positionally. That only stays correct if the stamp is still the first parameter of TimePickerView.initData, and I need to check that before relying on it. The date output matters more. In showDateDialog each entry in formats becomes one element of timeList, in order. DateUtil.formatDate must give the same string as stampFormatToDate for the same stamp and pattern, including timezone and locale. If it doesn't, every consumer of the date dialog gets different text.

Other call sites need the same treatment. TimePickerView already moves to DateUtil and TextViewUtil.getString. The rest of the project probably has more users of the removed helpers and setters, and I need to search for them so the module builds as a whole. The imports here change to match: hideSoftInput2 and stampFormatToDate go, DateUtil and KeyboardUtils come in.

Tests should pin down the following:
- The date dialog returns one formatted string per pattern, identical to the old output for a fixed stamp.
- In lunar mode it returns only leapTimeStr.
- The coordinate dialog with no input shows the toast and stays open.
- The keyboard hides on every dismiss path.
- The relationship picker keeps exactly one selection and returns an empty RelationListBean when nothing is selected.
- The time zone dialog falls back to the first item for an out-of-range position.
- The frozen dialog still closes and clears user data before navigating.